Several Java files that work with the dialog analytics payload refer to it as `NewViewLogData$Dialog`, importing and using it as if it were a top-level class with that literal name. The type is really the `Dialog` type nested inside `NewViewLogData`. Code that names it with the `$` form does not line up with how Java source normally names a nested type. All of these references, including `MultiActionTask`, should use the proper nested-type name so the dialog logging code reads correctly and agrees across files.

Right now `MultiActionTask` imports `NewViewLogData$Dialog` and uses it in two places. One is the constructor parameter for the dialog-action variant, where `kind` is 2. The other is the cast of `fourthArg` in the matching run branch. In Java source a nested class is named `Outer.Inner`, so these references almost certainly should be `NewViewLogData.Dialog`, with `NewViewLogData` as the import. The `$` form is how the nested class appears in binary naming. Whether the compiler accepts it in source is unclear and probably depends on setup, but it is the wrong spelling either way.

I could add a plain import of the nested type. The simpler choice, and the one that matches the other files, is to import the outer `NewViewLogData` and qualify each use as `NewViewLogData.Dialog`. Behaviour does not change. The constructor still stores `logData` in `fourthArg`, and the same branch still casts it back. The comment about ordering (the optional dismiss handler first, then the SECONDARY log, then `onClose`) stays accurate.

The same rename has to reach every other place the type appears, or the signatures stop matching across files. That covers `DialogButtonSection.Content`, the `DialogPointerInputHandler` field and constructor, and the `getParcelable` cast and class literal in `DialogArgsFactory`. It also covers `ViewLogDialogHost.showDialog`, `ViewLogDialogButton.ShowDialogButton`, and the construction in `DialogHostKt`. Parameter names like `newViewLogData$Dialog` can stay; they are only identifiers. Compiling is the main check. A focused test would build a `MultiActionTask` with a `NewViewLogData.Dialog`, run it, and confirm the handler, the log and `onClose` fire in that order.